The shared helpers and custom views this screen depends on now expose different signatures. This covers the corner-clipping and click helpers, the cached-user accessor, price formatting, the user-tag and audio views, and the attachment URL accessor. As a result, the quick-order pairing screen no longer builds against them, and the snatch-order, channel, service and QR-code screens have the same problem. The screen should compile and behave exactly as before: same avatar, countdown corners, service card, audio or text content, report and choose actions, and cancel flow.

The activity still calls the helpers in their old shape. It uses free functions for clipCorner, onClick and formatPrice. It reads CacheManager.user as a property and calls setUser on userTags and setAudio on audioView. It reads validUrl from the attachment. None of these match the current helper APIs, so the screen fails to compile. The behaviour behind them is not meant to change; only the way they are reached has moved.

The fix is to rewrite each call site in the receiver style the helpers now expect. That gives tv_countdown.clipCorner, iv_avatar, btn_choose and iv_report calling onClick, and price.formatPrice(). The cached user comes from CacheManager.getUser(), and the URL from attachment.getValidUrl(). User tags and audio are assigned as properties: userTags.user and audioView.audio. I could add thin compatibility shims that keep the old names alive. That would leave two ways to do each thing, and the other screens are already moving to the new form. So I change the callers rather than wrap the helpers. The sibling screens need the same treatment. In SnatchOrderActivity the view-model actions are reached through getSnatchListAction() and getSnatchOrderAction(). CreateServiceActivity passes dip results to clipCorner without toFloat, uses the renamed CommonDialog arguments, and assigns recordCallback. ServiceQrCodeActivity uses the onGranted and onDenied permission callbacks.

I keep the edge cases as they are. When there is no cached user, the avatar load and the cancel request are both skipped through the safe call on getUser(). A missing attachment URL still becomes an empty string and a missing duration still becomes 0. The attachment branch still hides tv_content and shows audioView, and the else branch does the reverse. The countdown radius stays at dip(52.5f). I should still check that clipCorner accepts whatever dip(52.5f) returns here, since the other screen now passes dip(...) without converting to float.

Beyond a clean build, a test should check a few behaviours. The service card shows the formatted price followed by "币/单". An attachment with a null URL still shows the audio view without crashing. The cancel confirmation starts quickOrderCancelInfo with the cached user's id, and does nothing when no user is cached.